In JunctionPointFigure, the local variable that holds the presentation's location is named `point2`. The name echoes its type and says nothing about what the value is. Neighbouring figure classes have the same problem with throwaway names like `d1`, `nv1` and `t`. We want descriptive local names throughout, so the figure code is easier to read and maintain. Behaviour must not change.

In JunctionPointFigure, two methods take `presentation.getLocation()` and store the result in a local called `point2`. The first method builds `junctionRect` as a new BodyFigure from its x and y. The second passes its x and y to `setLocation` on `junctionNode` and then on `junctionRect`, each time followed by setting that figure's width and height from the presentation. The name repeats the Point2 type and hides that the value is the junction's location. I'll call it `location` in both methods, matching the getter it comes from. Neither method seems to have another local called `location` that it would clash with. It is a local rename only, so nothing outside these methods depends on it.

The same cleanup applies to the sibling figures:
- `d1`/`d2` become `depth`/`diagonalDepth`/`bodyDepth`.
- `nv1` and `dm` become `regionLine` and `actionLabel`.
- `t` becomes `firstHandler`.
- `r1` becomes `area`.
- The misspelt `valdity` becomes `selected`.

Since behaviour is unchanged, no new test is needed. Existing tests should still show the junction body positioned and sized from the presentation, and the whole thing should compile cleanly.